The visa permit sign-in screen no longer builds against the shared UI components. The header, the labelled inputs and the screen's date callback have all moved to new parameter names and shapes, and other screens such as terms and conditions and transactions are being brought in line at the same time. This screen needs to work with the current component signatures again. It should behave exactly as before: same title, labels, hints, error states and back behaviour. The birthday callback also has to accept "no date selected", so that clearing or dismissing the picker can be handled.

Right now `EnterVisaPermitScreen` builds its header with `NavigationHeaderWithBackAction(nameTextRes = ..., onClick = ...)`. Its four text fields (visa number, birthday, IBAN, bank) go through `StaqInputWithLabel` using `labelText` and `hintText`. The birthday callback is typed `(Date) -> Unit`. The shared components now use different names: `title` and `backAction` on the header, `label` and `placeholder` on the input. Those are the names I'm moving to. The same renaming is happening across the codebase. Terms and conditions moves `ScreenColumn` to `scrollFactory`/`screenTitle`, and `CheckBoxWithLabel` and `FooterPrimaryButton` also move to new parameter names. So this is a mechanical catch-up rather than a redesign.

I'll rename the arguments at the call sites and change nothing else. The header keeps the same `R.string.visa_number` title. The back action still calls `activity?.finish()` and returns `true`, so the consumed-back semantics stay as they are. For each input, the string resources go to the same slots: label to `label`, hint to `placeholder`. I need to keep the pairs exactly as they are now, including the IBAN field, where the label is `enter_your_iban` and the hint is `your_iban`. That looks inverted compared with the other fields. Swapping it is a separate decision and doesn't belong in a rename. `isError`, `leadingIcon`, the keyboard options and actions, and the `bouncingPress` modifier on the birthday field all stay the same.

`onChangeDate` becomes `(Date?) -> Unit`. The date selection probably comes from a Material3 date picker, whose selected value can be absent. Making the callback nullable lets the caller pass that through rather than inventing a date or dropping the event. I could keep the non-null type and filter nulls inside the screen. But that hides a real state from the view model, which already exposes `isDateError()` and `displayedDate`. The view model's handler has to accept a nullable date, and the navigation wiring that passes it in has to match. Both still need a look. The `@OptIn(ExperimentalMaterial3Api::class)` on the composable is probably there because that picker API is marked experimental. I'd rather opt in at the function than at file or module level, so the scope stays narrow.

Other callers of `EnterVisaPermitScreen` need checking. Any preview or test that passes a `(Date) -> Unit` lambda will probably no longer compile, because a function taking `Date` is not a subtype of one taking `Date?`. So I'll verify each call site and not assume. I also need to check the part of the body not touched here, where `onDateClick` is defined, against the new picker API.

A test should pin down that the header shows the visa number title, and that back finishes the activity. It should check that each field renders its label and placeholder text, and shows the error state when the matching state flag is set. Finally, it should check that choosing a date and clearing it forwards a `Date` and `null` respectively to `onChangeDate`.